ScreenContentLambda, the composable lambda behind screen content, ends each branch of its dispatch by returning UnitResult.INSTANCE, a project-local unit type imported from app.core. Code written in Kotlin, and generic callers that compare against the standard kotlin.Unit, do not recognise that value as "no result". The duplicate also keeps a parallel unit type alive across the codebase. Every branch should hand back the standard Kotlin Unit, as the neighbouring lambdas and dispatchers are moving to. Composable content and scroll callbacks then return the value the Compose and coroutine machinery expects.

The invoke dispatch in ScreenContentLambda switches on its kind. Some kinds run or skip a composable group through composer.skipToGroupEnd. Others forward to a content function with fixed flags from ComposerUtils.changedFlags, such as 0x31, 0x01 and 0x181. The else branch scrolls by the unconsumed delta and adds the result to consumedRef.element. Every branch then yields UnitResult.INSTANCE. The problem is only this return value. Callers treat the result as a Kotlin unit, and a distinct singleton fails checks like "is Unit" or identity comparisons. The same migration is under way in ComposeSlotLambda, FunctionAdapter, ZAnimator and the coroutine classes, so this file has to match them. Otherwise one lambda returns a different unit object than the rest.

The fix is to import kotlin.Unit in place of app.core.UnitResult and return Unit from each branch. From Kotlin I write plain Unit, not Unit.INSTANCE, which is only the Java-side spelling used in the Java files of this migration. I don't wrap or alias the old type, because keeping UnitResult around would preserve the split this work removes. The explicit kotlin.Unit import is redundant in Kotlin but harmless, and it matches the sibling files.

Nothing else in the branches changes. The composer calls, the flag values and the consumedRef accumulation stay exactly as they are. I still need to look for any remaining caller that checks "is UnitResult" on this lambda's result, and confirm app.core.UnitResult has no other users before it goes away. A test should invoke each kind and assert that the result is identical to kotlin.Unit. For the scroll kind, it should also check that consumedRef still accumulates the consumed amount.